The member lists rely on names that don't say what they do. The recycler view's load-more setup is a one-letter call, `d()`, and the adapter callback that starts removing a member is called `onMemberSelected`, as if it only marked a selection. Readers of the invite-record screen and the enterprise screen get misled. Both should be renamed to describe their behaviour, with no change in how the screens act.

In this activity, `initView` calls `recyclerView.d()` just before setting the load-more listener. That call is probably what enables the default load-more footer, but the name says nothing. The adapter callback `onMemberSelected(int position)` doesn't just note a selection. It stores `selectedPosition`, shows the loading dialog, and calls `viewModel.removeMember` with the item's id, so it is really a remove action. The fix is a pure rename: `d()` becomes `useDefaultLoadMore()` and the callback becomes `onRemove`. The Javadoc on `showResult` refers to the callback by name, so it has to follow. The dialog is still hidden even on a null result, and the row at `selectedPosition` is still removed only on success.

Because these are shared APIs, every caller has to move in step. That covers the `EnterpriseMemberAdapter` listener interface and `EnterpriseActivity`, which implements the same callback. It also covers every screen that calls `d()`: the enterprise, city search, park stores, quote, recommend and reservation lists. Behaviour must stay the same, so a test should check that tapping remove still triggers `removeMember` with the right id and that load-more still fires when scrolling.